The offers summary fragment no longer builds against the reorganised app modules. Its screen-tracker and layout-utility imports point at packages that have moved, and the offers component has renamed its injection methods. It also calls navigator and activity APIs in their old forms, and it launches the offset application screen directly. We want the fragment to compile again alongside the updated OffersActivity, OffersListFragment and success fragment. Offers still need to load, pages still need equal heights, and the offset, NTB and retry paths still need to open the right screens. Until then the offers feature cannot ship.

Right now OffersFragment imports ScreenTracker from a bare analytics5 package and setVisibleOrInvisible and whenLaidOut from a bare util3 package. It calls whenLaidOut as a top-level function taking the view pager and a callback. It injects itself through component.inject(this). It opens the offset application by building an intent through OffsetApplicationActivity.createIntent, passing the offer id and the preselected mortgage account. Around these modules the other code has already moved. OffersActivity now imports ScreenTracker from app.analytics5. OffersListFragment and the success fragment inject through named component methods instead of the overloaded inject. So this fragment is the piece that still references the old shapes, and that is why the build fails.

Most of the work is mechanical alignment. I point the imports at app.analytics5 and app.util3, and I call whenLaidOut as an extension on binding.viewpager so that equalizePageHeights still runs once the pager is laid out. For injection I switch to injectOffersSummaryFragment, which matches the per-fragment naming the sibling fragments now use. The fragment still casts the context to OffersActivity first, so a wrong host keeps failing with a ClassCastException. I could add an inject overload back onto the component instead, but that works against the direction the other files have taken. Named methods also avoid overload ambiguity in Dagger.

Navigation changes more than the imports do. I drop the direct dependency on OffsetApplicationActivity and go through navigator.openOffsetApplication with OFFSET_OFFER_ID. That call takes only the product id, so the preselected mortgage account resource id is not forwarded. That is a real loss, and I need to check whether the navigator offers a way to carry it before I accept the change. openNtbTxnApplication and openNtbApplication now take no isNtb argument, so isOffersFromNtb() no longer reaches the retry path. The comments in showRetryButton and clearOffers still describe passing an NTB flag, so they will be stale and need a look. The startFlow method loses its override modifier, which probably means it is no longer declared on a supertype. I should confirm that nothing dispatches to it through an interface.

showProgressBar is the part I am least sure about. The cast to OfferFlowView can no longer call showProgress, and the only loading hook I am reaching for is hideLoading. That is the opposite of what the method name says. The fragment's own progress view is still made visible, but the activity's loading state would be hidden. Before settling on this I need to check what OfferFlowView actually exposes now, because calling hideLoading here probably misbehaves.

Tests should pin down several things. Attaching to an OffersActivity injects the fragment, and attaching to any other host throws. Page heights are equalised after layout. preselectMortgageAccount launches the offset application intent for OFFSET_OFFER_ID, and whether the mortgage account survives should be asserted explicitly. showRetryButton and clearOffers each launch their NTB navigator intents. showProgressBar shows the local progress view, and the test should assert the expected activity loading state so that the hideLoading question is caught.